The InterstitialCoordinatorTest leaves its FragmentActivity open after each test and only stops the mock server. The SDK UI therefore may not count as hidden before the next test starts. The fix should close the activity and let the delayed hide run, matching the other screen tests, so tests do not leak state into each other.

Right now the test builds its FragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away. The @After method only calls server.stop(0). The activity is never paused, stopped or destroyed, and the main looper is never idled past the SDK UI's delayed hide post. Several other activity tests repeat the same pause/stop/destroy-then-idleFor(one second) teardown inline. I'm moving that into a shared closeAndIdle helper in the backend test utilities, taking a list of ActivityController.

For this test I keep the controller as `screen` and derive `activity` from it. Then the teardown becomes a block that stops the server and calls closeAndIdle(listOf(screen)). I stop the server first so shutting the screen can't trigger requests against a live endpoint mid-teardown. The other tests switch to the helper and drop their now-unused Duration and Looper imports where nothing else uses them. No new assertion is needed. What matters is that the tests pass together in any order.